The message views cannot use the chat-type support check or the chat binding the way they are written. They need to pass the chat type, or the layout, as a plain argument instead of calling a member on it. The behaviour of both helpers must stay the same, and existing extension-style callers must keep working.

Today the chat-type check is an extension property, `ChatType.isSupportedChatType`, and is true for any entry except `UNKNOWN`. Binding is an extension function, `ShadowLayout.bindChatView`, which moves the layout's children into the reuse pool and then builds the card. The message views want to call both with the receiver as the first argument. A top-level function named `isSupportedChatType` taking a `ChatType` would clash in JVM signature with the property getter, and a top-level `bindChatView(layout, ...)` would clash with the extension, which also compiles to a static with the layout first. So I turn the property into an extension function. I add thin top-level overloads that forward to the extensions, and give each one a `@JvmName` ("isSupportedChatTypeOf", "bindChatViewOf") so the JVM names differ.

Changing the property to a function breaks every `x.isSupportedChatType` property access. Those call sites probably need a look and need `()` added. Tests should check that both overloads give the same result as the extension forms. `UNKNOWN` must be rejected and every other type accepted, and a bind through the overload must reuse views exactly as the extension does.